The factory that supplies the SongsRepository to the music songs screen is named AdProviderFactory, although it has nothing to do with ads. The misleading name makes the injection wiring hard to follow. It should be renamed for the folder model it provides, and behaviour should stay the same.

At present MusicSongsComponent fills songsRepository by calling AdProviderFactory.create with builder.folderModule and songsDependencies. The factory's own comment says it builds a new SongsRepository on every get() and pulls a fresh ApiService each time. Nothing in it touches ads, so the name misleads anyone reading the component. I am renaming the class to FolderModelProviderFactory, which matches the FolderModule it wraps and the repository it produces. I considered adding a wrapper or alias under the new name, but that would leave two names for one thing. A plain rename is cleaner.

The class, its private constructor and the constructor call inside create all take the new name. The signatures stay the same, and so does the setup order the component comment warns about. In this component, only the import and the create call change. Other components probably reference the old name too, so I still need to search the project for AdProviderFactory. A test should check that the component still injects a working SongsFolderPresenter and that the factory still hands out a new repository on each get().